Clearing or closing the bitmap disk cache can run at the same moment as other threads reading from it, writing to it, or initializing it. That can leave `mDiskCache` half-deleted, reopened, or nulled mid-use. Clearing and closing should happen one at a time with other cache access.

Right now `clearCache` checks that `mDiskCache` is non-null and not closed, deletes it, and then reopens the LRU cache. `closeCache` closes the cache and sets `mDiskCache` to null so that `initDiskCache` can open it again. Neither method takes a lock. The class already has `mDiskCacheLock`, which other paths probably hold when they initialize or use the cache; I still need to confirm that. Without the lock, a reader can get the reference just before it is closed or replaced. Init could also race with the null assignment.

The fix is to wrap each method's body, apart from the opening log call in `clearCache`, in `synchronized (mDiskCacheLock)`. That way the check, the delete or close, and the reassignment happen as one step relative to other holders of the lock. I will use the existing lock object rather than making these methods `synchronized`. A method-level lock would guard `this`, a different monitor, and would not exclude the code that uses `mDiskCacheLock`. `flushCache` stays unlocked here; it is worth a separate look.

A test should run `clearCache` or `closeCache` in parallel with get/put or init. It should check that no closed-cache exception or null reference appears, and that `mDiskCache` ends in a consistent state.